The interactor contracts and their implementations expose results through an unclearly named reactive type, `b.a.h_2`. That type is hard to read and hard to call from outside code. Callers should instead get the standard RxJava `io.reactivex.Observable` for config, analytics, splash, newbie, ranking and award requests.

Right now ZenithMainConfigInteractorImpl imports `b.a.h_2` and returns `h_2<ZenithMainConfig>` from requestMainConfig, matching the ZenithMainConfigInteractor contract. Every sibling contract and impl uses the same opaque type, so anything consuming these interactors is tied to a name nobody recognises. I want the signatures to say `Observable` from `io.reactivex`. The interface and every impl have to switch together, otherwise the @Override methods stop matching.

For this impl the change is only the import and the return type. I leave the body alone, including the comment about formatHttpWebApi and passing RxCompat.getSchedulerOnNet() through b. The chained calls keep their short names like `.a` and `.b`. I still need to check that those resolve on `Observable` once the import changes, because that is what the compiler will really test. Other callers and presenters that store these results as `h_2` probably need the same rename. A compile of the whole module is the main check. A small test should assert that requestMainConfig still emits a ZenithMainConfig.